The Dagger module that supplies the app's AppDataBindingComponent and StatusBarStyler has a vague name, and its two provider methods are called provideFirstService and provideSecondService. Nothing about either name says what it provides, so wiring is hard to follow. I want the module and both methods named for what they supply, with every use of them updated so the graph still builds and behaves as before.

Today the generated DaggerAppComponent stores a CommonProvidersModule in applicationModule, and its builder makes a fresh one in build() when none is set, since no public setter exists. ProvidedServiceFactory and ProvidedGatewayFactory take that module and call provideFirstService and provideSecondService, which return AppDataBindingComponent and a StatusBarHelper as StatusBarStyler. Both bindings are unscoped, and the factories wrap the calls in Preconditions.checkNotNull. The only trouble is naming: "first" and "second" say nothing about what comes out. The builder's comments already call the field a ServiceModule, so I'm renaming the class to ServiceModule and the methods to provideDataBindingComponent and provideStatusBarStyler.

This is a rename only. In the component I change the import, the applicationModule field, the builder's field and the `new` call in build(). The module that lists the subcomponents has to include ServiceModule, and both factories need their parameter types, method calls and doc comments updated. Behaviour must not change. Each build() still gets its own module, bindings stay unscoped, and a null from a provider still throws. I still need to search the project for any leftover CommonProvidersModule or old method names, including generated sources that might be stale. A test should build the component and inject both types, checking that each injection gives a new, non-null instance.